The result handler in OfflineTranslatorCallback checks the returned result code against a bare -1. A reader has to know that -1 means a successful result. The check should name the platform's success code, so the intent is clear and matches the usual Android idiom. Behaviour must not change.

Right now the callback casts the incoming object to ActivityResult and reads the data intent only when getResultCode() equals -1. Every other code falls through with no feedback. The number -1 is Android's RESULT_OK value, but nothing in the code says so. The comment above the check restates the magic number instead of explaining it. I want the condition to compare against Activity.RESULT_OK. That means importing android.app.Activity, and the comment should say RESULT_OK rather than -1. Defining a local constant would only duplicate what the framework already provides.

Since the constant's value is -1, the branch behaves exactly as before. Canceled and custom result codes are still ignored silently, and I am not changing that here. A test should pin down that a RESULT_OK result with data reaches the intent-reading path, and that RESULT_CANCELED does not.